Injection annotations are inconsistent across the codebase: classes use assorted local or shadowed variants such as ConstructorInject, InjectConstructor, Injectable, Injected, several package-local Inject types, and bleshadow.javax.inject. We want every injectable constructor to use the standard javax.inject annotations, so the DI setup is uniform and easier to maintain.

ClinicCountersRepositoryImpl currently marks its constructor with ConstructorInject imported from package o. Its only constructor parameter is an EncryptedSharedPreferences qualified by PreferenceFile with the CLINIC_COUNTERS_PREFS name. Across the project the same idea is spelled many ways: o.Inject, common.Inject, core.Inject, base.Inject, di.Inject, Injected, InjectConstructor, Injectable, and the bleshadow.javax.inject shadowed copy in the BLE Java classes. Which of these the DI processor actually picks up is unclear, so I am converging everything on javax.inject.Inject, and on javax.inject.Named where the BLE classes use Named.

In this file I only swap the import and the annotation. PreferenceFile and Logger stay imported from o, because qualifiers and other helpers are outside this cleanup. Whether ConstructorInject is still used anywhere else, and can then be deleted, still needs checking. The other files follow the same pattern, and Kotlin classes that had no import yet need javax.inject.Inject added. A build check should confirm that the generated factories still resolve this class with its PreferenceFile-qualified preferences.